The tip detail screen and its sibling activities look up their layout and view ids through an unclear `res.LayoutRes`/`res.IdRes` indirection rather than the app's generated `R` class. They also wrap banner container lookups in explicit `(ViewGroup)` casts. The goal is for these screens to use the standard app resources directly, so the code reads like ordinary Android code and keeps compiling against the project's real resource names.

Right now `FFFImproveApplay.onCreate` inflates `res.LayoutRes.activityTipDetail` and resolves the banner containers and the two text views through `res.IdRes`. Both banner lookups are cast to `ViewGroup` before being passed to `showBannerStateC` and `showBannerStateE`. I want this screen on the app's own `R`. That means importing `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R`, inflating `R.layout.activity_tip_detail`, and reading `R.id.primaryBannerContainer`, `R.id.secondaryBannerContainer`, `R.id.titleText` and `R.id.bodyText`. Since `findViewById` is generic, the target type is inferred from the call site. That lets the `ViewGroup` casts and their import go.

This is a mechanical rename. The other activities (`FFEmotesApplayActivity`, `FFFSensitivityActrivity`, `FFFImprovegameplayActrivity`) get the same treatment so nothing keeps referring to the old holder. Removing the casts only compiles if the two `PromoDialogManager` methods take a `ViewGroup` or another type that generic inference can satisfy, so I should check their signatures. The layout must still declare the ids listed above, or the screen fails when the text views are used. The intent-extras handling stays as it is, including the existing crash when extras are missing. A quick launch test should confirm that the layout inflates, both banners attach and the title and body text show.